Three tests (PatientHomeTest, the Patient helper, and AccessExpiredTest) each set up, in their own way, the system's side of HomeController binding to LocationUpdateService. The copies have already drifted apart. The wiring should exist once, so home-screen tests bind the service the same way and stay in step.

Before home can start in a Robolectric test, the test has to play the system's part in HomeController's bindService. It registers a ComponentName for LocationUpdateService on the application's shadow and hands over that service's binder. PatientHomeTest and Patient build the service, call create, and pass in onBind(null). AccessExpiredTest instead calls Robolectric.setupService and reaches into the service's binder field. These are two approaches to the same job. I'll move this into one static method on AppTest that uses the create/onBind(null) form, because that form goes through the public binding entry point and not a field.

The method has to be static and package-visible. Patient is a helper class that does not extend AppTest, so it calls AppTest.bindLocationService(). The subclasses call it directly. I'll spell out the types by their full names inside AppTest so its imports don't grow. Each caller then drops the imports it no longer uses. No new test is needed. The existing home-screen tests should still reach home and pass, and that shows the shared binding works, AccessExpiredTest included.